The emergency button's click handler, like its sibling dialog listeners and observers, is written against unclear helper names (h_2.e, logEvent$default, a top-level EventType, NO_FLAGS). That makes it hard to read and review. It should use the standard Kotlin null-check helper and the activity's own event-recording call, while behaving exactly as it does today.

Today the handler copies MainActivity.NO_FLAGS into a local that is never used. It then null-checks the activity with h_2.e(…, "this$0") and records EMERGENCY_OPENED through BaseActivity.logEvent$default, passing a default mask of 2 and nulls. Only after that does it build the MessageDialog with the emergency title. The names say nothing about intent, and the event type sits in a top-level EventType instead of alongside Event.

I am switching to Intrinsics.checkNotNullParameter and calling storeEvent on the activity with Event.EventType.EMERGENCY_OPENED and null. This is better than keeping the $default wrapper, because the call now states what it does. The constant also gets its real name, SHOULD_LOG_OUT. The ordering comment still holds: the event is stored before the dialog exists, so an opening counts even if neither button is pressed.

The cancel and call listeners, the base and main observers, and the logout click listener all need the same renaming. I still need to check that storeEvent treats the null second argument the way the old default path did. A test should confirm that one click stores EMERGENCY_OPENED exactly once, even when the dialog is dismissed without a choice.